Clipboard history queries resolve their column positions through a helper reached via `coil.size.Dimension`. That type belongs to the image-loading library and has nothing to do with SQLite, so the clipboard database code depends on an unrelated library for a core database lookup. The full-list and pinned-entry reads should resolve columns by name with the database library's own helper, so that loading history keeps working and no longer relies on an image library. The shared lambda class behind these reads should also stop being part of the module's public surface.

The shared suspend lambda, `TransactorKtExecuteSQLLambda`, picks its body by `classId`. At least two of its branches run `SELECT *` queries over `clipboard_entries`. One is the pinned read, with `isPinned = 1 AND isQuickSend = 0` ordered by timestamp descending. Before the row loop, each branch looks up the index of every column by name: id, text, code, timestamp, isPinned, isQuickSend, consumed, searchKey, fromDevice, sensitive and grouped. These lookups go through `Dimension.getColumnIndexOrThrow`, with `Dimension` imported from `coil.size`. A separate top-level function, `selectEntries`, does the same thing for the recent-entries query.

That is the problem. Coil's `Dimension` is a size type for image requests. It is unclear why these calls go through it, and the SQLite column lookup should not depend on an image library at all. The generated DAO implementation already imports `androidx.room3.util.getColumnIndexOrThrow`, which takes a `SQLiteStatement` and a column name. That is the helper these call sites are meant to use. I'll import it directly and call it unqualified, and drop the `coil.size.Dimension` import in both files. I considered writing a small local helper that scans `getColumnName` until it finds a match. It would duplicate the Room utility and risk different behaviour on missing columns, so the Room function is the better choice.

I also want to narrow the lambda class to `internal`. Other files in the module reach it: `ClipboardDao_Impl.getAll` builds it with `classId` 15 and casts it to `suspend (SQLiteConnection) -> List<ClipboardEntry>`, and the new `ClipboardManager` imports it as well. Internal visibility still lets those same-module callers use it while keeping the class out of the module's public API. Because it lives in the `androidx.room3` package, I should probably check that no other module touches it before tightening it.

The semantics I need to keep are the ones the comments describe. Indices are resolved once by name before the loop, so the `SELECT *` column order does not matter. A missing column throws before any row is read. The Room helper throws on an unknown name, which matches the "OrThrow" contract the callers expect. Nothing else in the branches changes. The statements are still prepared from the receiver cast to `SQLiteConnection`, results still collect into an `ArrayList`, and the statements are still closed in the existing `try`/`finally`. An empty result still yields an empty list.

Other files probably need the same sweep. `selectEntries` gets the identical replacement. I should search the project for any remaining `coil.size.Dimension` use tied to SQLite statements, and also for leftover imports of the old `getTotalChangedRows` path, since the DAO file now takes that from `androidx.room3.util`. Once nothing database-related refers to the coil type, the clipboard code can build without it. Whether coil itself is still needed elsewhere in the app still needs a look.

For tests, I'd seed an in-memory clipboard database with a mix of pinned, quick-send and plain rows. Then I'd assert three things. The full read returns every entry with each field mapped correctly. The pinned read returns only rows with `isPinned = 1` and `isQuickSend = 0`, newest first. The recent read respects its limit. A test against a table missing one of the named columns should confirm the lookup throws before any row is produced, so the fail-early behaviour stays covered.